In the notice creation form, deleting an attached document with its delete icon wrongly gives back a picture slot. The next time the photo picker opens, it allows one more picture than it should. Only removing a picked picture should free a slot, so the picker's limit stays in line with the pictures actually attached.

Today, the delete handler in NoticeCreateNewActivity increments currentFileNum whenever any row is removed, as long as currentFileNum is below 5. But currentFileNum is only reduced by picked photos, in the branch that appends selectPhotos to mSelectPath. A document row therefore never took a slot, yet deleting one returns a slot. The picker's max_select_count then comes out one too high. I'll keep a separate list, mSelectPhotos, filled alongside mSelectPath when photos arrive. On delete, I'll give the slot back only if the removed path was actually in that list. This is better than inferring "is it a picture" from the file extension or from mSelectPath, because mSelectPath holds both kinds and is rebuilt from the row map before use.

For the test, I'll extend the existing flow: after picking a photo the layout holds 3 rows. I delete the row at index 0 (probably a document), then reopen the picker and assert max_select_count is still 4, not 5. The saved notice should then list 2 files in extra_file_json instead of 3.